The weekly test series tests don't match how the test server now serves papers. The schedule and syllabus checks still expect a fixed four-subject layout ending in Zoology, but tabs should follow the subjects the paper actually holds. The predefined-test check points at paper 701, not the one-subject predefined paper. Nothing covers the "Adaptive Weekly Test" row. Starting it should open the adaptive (IRT) test screen and record an attempt on the adaptive paper for the signed-in user. These tests should pin the real behaviour, not fixture artefacts.

Right now the schedule tests in this class assume every paper has four subjects. The info schedule, built from a "test_date" extra, waits for four tabs, then checks that tab 0 is Physics and tab 3 is Zoology. The predefined-test case opens paper 701 with service 48497 and auto-assign 9301. It waits for four tabs, presses start_test_btn and checks that getCustomTestByPaperId on /customtest/old received paper_id 701. That four-subject shape looks like something the stub server simply handed out, not something the papers contain. Now that the server works out subjects from the paper's questions, these assertions describe data that no longer exists.

For the info schedule I expect the paper to hold Physics and Chemistry only. So I want the wait to be for two tabs, with tab 0 Physics and tab 1 Chemistry. Checking the second subject by name, and not just the count, catches an ordering or labelling regression. For the predefined case I move to paper 2301, which is probably the predefined paper seeded with a single subject. There I wait for one tab and check that 2301 is the paper_id sent on start. Editing 701's fixture to fit would be the other option, but 701 probably serves other flows. Pointing at the paper that models a predefined test keeps this test honest. The report tests elsewhere drop from four subjects to two in the same way, so the fixtures stay consistent across suites.

The missing piece is the adaptive weekly test. I sign in as user 106, set up course preferences and set the user course id to 4, so the list shows the adaptive row. Then I click txt_action on the "Adaptive Weekly Test" row. I wait until the latest dialog exists and has a start_test view, then click it. The next started activity on the list's host activity must be IrtModelTakeTestActivity. For that I need the Robolectric shadowOf static import, because it is how I read getNextStartedActivity.

Checking the launched screen alone would pass even if the wrong paper were taken. So I also read the server's "papers" data, walk its "attempts" object, and keep the paper_id of the attempt whose user_id is 106. I assert that this paper_id is 1701. If several attempts for 106 ever existed, the loop would keep whichever came last. Within one test only one attempt should be recorded, so that is acceptable. If no attempt is recorded at all, the empty default fails the assertion clearly instead of throwing a null pointer.

A timing edge case: the dialog comes from an asynchronous fetch. That is why I poll with await for both the dialog and its start_test button before clicking, instead of reading ShadowDialog.getLatestDialog() straight away. The same holds for the tab counts, which fill in only after test_container_detail returns.

Overall, the tests should pin three things. Schedule tabs mirror the subjects actually in the paper. A predefined test starts with its own paper id. The adaptive weekly row hands the user to the IRT test screen, with the attempt recorded against the adaptive paper. The fixture changes that back these tests live outside this class, so I still need to check that papers 1701 and 2301 are seeded as these tests expect.